The tab control draws its tab headers as plain, identical labels. The generated window code passes styles for the active tab and the other tabs (label colour, background colour, font) and a tab image, but all of this is silently ignored. As a result, the selected tab looks the same as the others and the app does not match its design. Users cannot tell which tab is current. The tab headers should follow the styles and image that were set, so the active tab stands out. Where a style value is negative, meaning "default", the default look should stay.

Right now `WDOnglet` builds one centred `TextView` per volet in a bar and gives each a click listener. When the value changes, it shows the matching page, hides the others and calls `setSelected` on the matching header. `setStyleVoletActif`, `setStyleVoletInactif` and `setImage` have empty bodies, and the comment says appearance settings have no effect here. So the headers only ever carry the selected flag, and nothing visual depends on it. That is the cause: the data arrives and is thrown away.

I'll keep what these setters receive in fields. There is the image string, plus two-slot arrays for colour, background and font, with index 0 for the active tab and 1 for the others. Colours and backgrounds start at -1, meaning default. The label colour fits naturally into a `ColorStateList` keyed on `state_selected`. Since the value setter already toggles selection, the colour follows without any extra work. For a negative entry I fall back to the view's current text colour. The tab image works the same way: it is loaded once with `chargerImage` as the header background and is meant to hold one picture per state, with the active tab in the selected state. Whether the loaded drawable really reacts to the selected state still needs a look in `chargerImage`. I also need to check what it returns for an empty string, because that result replaces the header's default background.

Fonts and plain background colours can't be expressed through view state, so I apply them in the value setter. There I work out the style index for each tab, apply `polices[style]` when it isn't null, and set the background colour only when no image is set and `fonds[style]` is not negative. An image should win over a flat colour. The colour conversion goes through `couleurAndroid`, the same way the rest of the code converts colours. `setScrollAuDoigt` stays a no-op, and the three ignored int parameters of the style setters stay unused.

A test should create a tab control with distinct active and inactive colours, backgrounds and fonts, then select tab 2. It should check that tab 2 is selected and shows the active colour, font and background, and that tab 1 shows the inactive ones. It should also check that a -1 colour keeps the default text colour, and that with an image set the background colour is not applied.